The static fields on MoviesFragment and ShowsFragment that hold the shared FilterModel have misleading names: one is called cachedAdapter and the other sharedPresenter, yet both hold filter state. Anyone reading the reset code or the tests is misled. Rename them so the names say what they hold.

Both fragments keep a process-wide static FilterModel. The first call to createFilterState builds one with createDefaultFilterState, and later fragment instances reuse it, so the user's filter choices outlive any single fragment. The field names describe something else. MoviesFragment calls its field cachedAdapter, though the adapter is a separate concern. ShowsFragment calls its field sharedPresenter, though it holds no presenter. I'll rename both to match their type and role, cachedFilterState and sharedFilterState, and leave the lazy-init logic unchanged.

These are public static fields assigned from outside the fragments. MainActivity nulls both when it tears down so the cache doesn't outlive the activity. ShowsMoviesTest nulls them in its @Before so each test acts like a fresh process. Both places need the new names. I should also search for any other references and update them, since a missed one fails to compile. Behaviour stays the same, so the existing tests that reset these fields are enough and no new assertion is needed.